The channel screen keeps its scroll positions in standard Compose list states, but most of the surrounding pieces only see each state through a separate wrapper object of an unclear type, `w.r_2`. They read the position through calls named `h()` and `i()`. This extra layer makes the scroll-saving, scroll-sync, category-scroll, scrolled-check and scroll-to-top pieces hard to read and trace. I want every one of them to work directly on the real `LazyListState`, using its named properties. Behaviour must not change: scroll memory, reset on tab, query or filter change, and the scroll-to-top button must all work as they do today.

Right now `FilteringApp` creates two `LazyListState`s: `listState` for the channel and game list, and `catState` for the category list. It then remembers a `w.r_2` wrapper around each one, called `list` and `catList`, keyed on the state. The `LazyColumn`s themselves take the real states. Apart from `rememberReorderableLazyListState`, which also takes `listState`, everything else takes the wrappers: the two `ScrollStateSaver` jobs, `ChannelScrollSyncJob`, `CategoryScrollSuspendLambda`, `ChannelListBuilder`, `GameListBuilder`, the `IsScrolledPredicate` behind `derivedStateOf`, and `LaunchScrollAction` on the FAB. Inside those classes the position is read through `h()` and `i()`. From how `ScrollStateSaver` stores them, `h()` is the first visible index and `i()` is the scroll offset. The wrapper adds nothing I can see a need for. It only hides which property is being read and doubles the number of objects that stand for one scroll position.

So I plan to drop the two `remember { w.r_2(...) }` lines and pass `listState` and `catState` straight through. The `derivedStateOf` for `scrolled` should be keyed on `listState` instead of `list`. On the receiving side, each field and constructor parameter typed `w.r_2` becomes `LazyListState`. `h()` becomes `getFirstVisibleItemIndex()` and `i()` becomes `getFirstVisibleItemScrollOffset()`. This touches `ScrollStateSaver`, `IsScrolledPredicate`, `LaunchScrollAction`, `CategoryScrollSuspendLambda` (both its list and saved-scroll fields, plus `create`) and `ChannelListBuilder`. `ChannelScrollSyncJob` and `GameListBuilder` also receive the state, so they need the same type change and call renames. I still need to look at those two.

Another option would be to keep `w.r_2` and just document its methods. That leaves two parallel handles on one state and keeps the unclear names, so I'd rather remove the wrapper from these paths. Once everything compiles against `LazyListState`, I'll check whether anything else still uses `w.r_2`. Only then would I consider deleting it.

The ordering inside `ScrollStateSaver` has to stay intact. Variant 0 reads the index and the offset from the same state in one step and saves both. Any other variant saves only the index as the category index, because the category list restores from the index alone. `IsScrolledPredicate` must keep its exact rule: false while the first visible index is 0 or less, true from 1 upward, and both variants behave the same. The FAB still appears only when `scrolled` is true and `selectedTab.value != 1`. `derivedStateOf` needs to keep recomputing as the user scrolls. Reading `firstVisibleItemIndex` directly is a snapshot-state read, so it should be observed at least as well as the wrapped read was. Still, I want to confirm that the wrapper did no caching of its own that some caller relied on.

`CategoryScrollSuspendLambda` takes the category state and the main list state as two separate arguments. I must keep them in that order: `catState` first, then `listState`, matching what `catList` and `list` were. Swapping them would compile cleanly but scroll the wrong list. The same care applies to `ChannelListBuilder`, which should get `catState`, and `GameListBuilder`, which should get `listState`.

For tests, I'd pin down the following. `ScrollStateSaver` variant 0 stores `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into `savedScrollIndex` and `savedScrollOffset`. Variant 1 stores only `savedCatScrollIndex`. `IsScrolledPredicate` returns false at index 0 and true at index 1. Tapping the FAB scrolls the main list back to the top. A UI test should confirm that leaving and re-entering the screen restores both lists to their saved positions. It should also confirm that changing the tab, query or category filter still triggers the reset in `ChannelScrollSyncJob`.